The schedule and ToDo panels and the edit dialogs still hard-code the font name "ＭＳ Ｐゴシック" and magic code strings such as "7", "0" and "9". Replace these with the project's shared definitions so the meaning is readable and a change to a code or font only needs to be made in one place.

In SchedulePanel the year label builds its font from the literal "ＭＳ Ｐゴシック". The new-event action passes "7" as the time code and "0" as the category code into the Event it opens in the dialog. A reader cannot tell what those values mean, and if the stored codes or the default font ever change, every place holding a literal would have to be found by hand. The other dialogs already use Constants for fonts, so the clean fix is to route this file through the same definitions. I will use the proportional default font name for the label. For the event, I will use named Event constants for "between" (a time range) and "no category".

This must not change behaviour. The constants have to equal "7", "0" and the current font name exactly, and that still needs checking in Constants and Event. The same cleanup belongs in ToDoPanel, ToDoTable, EditTaskDialog and EditEventDialog, where "9", "1", "0" and the "範囲" label get the same treatment. A test should pin down that a newly created event still carries time code "7" and category "0".